Image loading in this adapter, and in the other adapters and dialogs, goes through an in-house loader imported from several different packages. Images should load through Picasso directly everywhere, so the app depends on one standard, maintained image library with no local wrapper.

CardAdapter currently imports app.image.ImageLoader and, when an item's title is not the empty string, calls ImageLoader.with(context).load(title).into(holder.thumbView). The wrapper's API already mirrors Picasso's chain of with, load and into. That makes the swap mostly mechanical here: I change the import and the one call site, and keep the empty-title guard exactly as it is. As before, an empty title loads nothing, so a recycled holder probably keeps its previous thumbnail. I am not fixing that in this change.

The other users need the same treatment. In CouponAdapter, CardsAdapter and TopicsSellAdapter, loadResource becomes Picasso's load with an int resource id. In BannerPagerAdapter, RoundedCornerTransform becomes RoundedCornersTransformation from the picasso transformations library, and invalidate maps to Picasso's invalidate. The build file still needs a look to confirm both Picasso dependencies are declared. A test should check that a non-empty title triggers a load into thumbView and an empty one does not.